The brand video player and the related product collection player code call ExoPlayer through short, unclear method names like i0, g, p and M. This makes the playback setup hard to read and maintain. It should use the library's public, descriptive API, and behaviour should stay the same.

In ModelRenderer, the brand video setup takes the view's player, attaches it to the playerView, and then calls player.i0, g, p(true) and M. From how they are used, those calls probably load the media list, prepare the player, start playback when ready, and register BrandVideoPlayerListener. I want to use the named ExoPlayer calls: setMediaItems, prepare, playWhenReady = true and addListener. The other player code moves to ExoPlayer, Player.Listener and PlaybackException in the same way, so this file should match.

The order of the calls stays the same: set the items, prepare, set playWhenReady, then add the listener. Keeping that order means the listener is attached at the same point as before. BrandVideoPlayerListener probably still needs a check to confirm it implements Player.Listener now that its methods use the public names. A test should confirm that the media item is set, the player is prepared, playWhenReady is true and the listener is registered.